Debug logging in the favorites persistence code and several screens goes through a helper whose name, `b_2.a`, says nothing about what it is. At least one other class already logs through a third library. Log output is therefore split across different paths and is hard to follow or control. All of these call sites should log through one standard, well-known debug logger, with the same message text as before. No favorites loading, saving, ordering or removal behaviour should change. A single logger keeps debug output consistent and makes the code easier to read and maintain.

FavoriteDataList builds a per-user, per-home or per-room `.dat` file name in its constructors. It also loads and saves an ordered list of integer keys with object streams, and reorders item lists so that favorites come first. Throughout this work it writes debug lines through `b_2.a(...)`, imported from `c.i.a.b_2`. What that class does internally is unclear from its name. Every call passes one concatenated string: file names, key lists, loop indices, array sizes, and in `load` a bare empty string.

The need is consistency. The same pattern appears in ContextFavoriteDataList, ModifyFragment, MyHomeDetailFragment, DeviceChildHolder (which uses the fully qualified name inline), MyHomeListBuilder and AutomationIrRegistDetailPresentaionModel. AppPrefs uses yet another logger, `common.logging.core.Logger.debug`. I want all of them on `com.orhanobut.logger.Logger`, calling `Logger.d` with the unchanged message strings. That makes this a mechanical swap of the import and the call at each site. The arguments stay as they are. I am deliberately not touching the logic around the logs: the reverse walk over `favoriteKeys`, the `favoriteListKey != 0` guard, the first-match `break`, index-based `remove` in `moveFavorite`, and the whole-file rewrite in `save`. The comments in the file describe that behaviour, and it must stay identical.

One alternative would be to keep `b_2` and make it delegate to the new logger. That would leave an opaque name at every call site and would not fix AppPrefs. Another would be to go straight to `android.util.Log`, but that needs a tag at every call. The logger that AppPrefs and the rest are converging on only needs the message. Calling `Logger.d` directly at each site is the smallest and clearest option, and it matches what the other files are getting.

There are edge cases to check. `Logger.d(String, Object...)` probably treats the message as a format string. A message containing a `%` could then be misread or throw. Most messages here are fixed text plus numbers and indices. The file name, however, embeds the user's email with only `@` and `.` replaced, so a `%` in it would pass straight through. I should confirm how the library handles that before relying on it. The empty-string call in `load` should also be checked against how the library treats an empty message. Logging inside the inner loops of the reorder methods stays as chatty as before, so the volume of output does not change. Nothing is printed unless the logger has been initialised with an adapter at app startup. That setup, and the Gradle dependency, still need a look.

Beyond this file, the same swap goes into the other call sites listed above. Any remaining references to `c.i.a.b_2` or `common.logging.core.Logger` elsewhere in the project need to be found, so the old helpers can eventually go. The imports need tidying where the new import lands in a different spot in the import order.

A test should pin down that behaviour is unchanged. Saving keys and loading them back must give the same list. With keys [5,9] and items [9,1,5], the favorites-first reorder must put 5 then 9 at the front. Moving from index 0 to 2 on [a,b,c] must give [b,c,a]. A key of 0 must never be promoted. Beyond that, the build compiling with no remaining `b_2` imports is the main signal.